The test helper classes for the app's UI tests have opaque names that say nothing about what they do. Tests for document views, comments, choice polls and the mix editor all call a step class named SnsDSteps, and other helpers are named SnsCSteps and SnsASteps. Someone reading a test cannot tell from these names that they cover documents, other users' phones or the device under test. The helpers should have names that describe their purpose, so that the tests read clearly and new contributors can find the right helper. Test behaviour must stay exactly the same.

Every document-related step in this choice-poll test goes through SnsDSteps. That covers building a mix with mix, creating a document with document or othersDocument, getting the layout with layout, waiting for text, tapping, and checking for missing text with textIn. These helpers create and open documents and then interact with them, so the class is really a set of document steps. The name "SnsD" gives no hint of that. It reads like a leftover label from an earlier grouping, and its meaning is unclear.

The fix is a rename: SnsDSteps becomes DocumentSteps and stays in the same package, torsalor.up.doc. At the same time, SnsCSteps becomes OtherUserSteps, with a doc comment that now describes other users in one test rather than "snsC's steps". SnsASteps becomes DeviceSteps, since it holds the launched noza and its layout. I considered keeping the old classes as deprecated forwarders. That would leave the confusing names in place and add indirection for no gain, because every caller is a test I can update in the same pass.

In this file the work is mechanical. The import changes. voteMix now calls DocumentSteps.mix. The three tests replace each SnsDSteps call with the same method on DocumentSteps, keeping the arguments unchanged. The poll URLs, the ticket and percentage strings such as "Evening(1", "33.33%" and "66.67%", the pie colour checks against Skin.OPTION_COLORS and Skin.SEX_COLORS, and the secret-column assertions all stay as they are. Only the class name differs. Host, UserSteps, Url and Skin are untouched here.

Other files need the same treatment. DocJobsTest uses it for comments, replies and long-press. MixJobsTest uses tap, waitText and showsPart. Inside OtherUserSteps, every SnsASteps.noza and SnsASteps.layout() reference now points to DeviceSteps. The source files for the renamed classes have to be moved so that each file name matches its class. Beyond these, I still need a search over the whole test tree for any remaining references to SnsASteps, SnsCSteps or SnsDSteps, including in comments and Javadoc, so that nothing keeps the old vocabulary. Any helper that calls across these classes internally needs the same update.

One edge case is static state. DeviceSteps.noza is a static field that other step classes assign and read. After the rename there must be exactly one such field, not two copies under old and new names. Otherwise OtherUserSteps would launch a phone that DocumentSteps.layout never sees. The helper methods must also keep their visibility and signatures, because the tests call them from other packages, for example the choice test's package importing torsalor.up.doc.

No new behaviour needs testing. The existing suite is the check: it must compile and pass unchanged. This test should still vote and see 100.0% against 0.0%, see Monday at 33.33% after the user's own vote, and find no ticket text when the record_secret column is set. A clean compile with no leftover references to the old names shows that the rename is complete.